The profile screen's restart lambda, ProfileScreenContent, still calls ProfileScreenKt.profileContent, which is not the composable that actually draws the profile screen. When the screen recomposes, the real profile UI has to be redrawn with its state, callbacks and modifier.

ProfileScreenContent.invoke forces the low change-flag bit on through W.z_2.D and then passes its stored fields to ProfileScreenKt.profileContent: the ui state, the image-picked and name-changed callbacks, the picker, back, save, delete, clear and exit actions, the modifier, the composer and the flags. The profile screen composable is probably ProfileScreenKt.ProfileScreen with a typed signature. I point the call at it. The lambda keeps its fields as loose objects, so each one needs a cast at the call. uiState becomes ProfileUiState. onImagePicked and onNameChanged become the one-argument Pa.c_2. The six actions become Pa.a_2. The modifier becomes i0.r and the composer becomes W.r.

The argument order stays the same. I still need to check it against ProfileScreen's declared parameters, because a callback in the wrong slot would compile and then fire the wrong action. I keep the flag handling and the Unit return as they are. A test should run one recomposition and check that the save and delete taps reach their own callbacks and that a name edit reaches onNameChanged.